Robolectric UI tests that log in through the shared test host can fail depending on test order. If an earlier test ends right after tapping a button, every ButterKnife-bound click in the next test does nothing, so screens never open and assertions fail for no real reason. Each test should start with bound clicks working, so the new settings tests and existing tests pass in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a message posted to the main looper turns it back on. Robolectric keeps that static across tests in the same JVM. When a test finishes straight after a click, that message is probably never run, so the flag stays off. The next test's bound clicks, such as `tv_setting`, `ll_name` and `tv_next` in the new settings tests, are then ignored without any error. Idling the looper at the start would not help, because the pending message belonged to the previous test's looper state.

I'll add a helper on AppHost that sets the package-private static `enabled` field back to true through reflection. The class is looked up by name, so nothing else depends on ButterKnife internals. `loginAs` calls it first, since every UI test enters through it. If the field is renamed in a later ButterKnife version, the helper throws IllegalStateException instead of leaving tests to fail confusingly. A good check is a test that clicks and then ends, followed by another test whose first bound click opens the next screen.